In the care giver detail info presenter, three places read the cached events summary and store it in a local variable named `cachedRequest`: onStart, the activity tile header click handler and the location tile click handler. What the call returns is a cached `GetAmbientCareReceiverEventsSummaryResponse`, not a request, so the name misleads anyone reading or changing this code. Rename the local to match what it holds. Behaviour must stay exactly the same: the same cache lookup, the same careReceiverId match check in onStart, and the same nickname passed on navigation.

Each of the three methods calls `mAlarmApplication.getCachedResponse(GetAmbientCareReceiverEventsSummaryResponse::class.java)` and keeps the result in a local called `cachedRequest`. In onStart it then reads `ambientCareReceiverItem` and uses that item only when its `careReceiverId` matches ours. The comment there says the cached summary covers a single receiver, so a mismatch leaves the screen loading until the fresh response arrives. The two click handlers read only `ambientCareReceiverItem?.nickName` and fall back to an empty string when navigating. Nothing is wrong at runtime. The problem is the name: a reader seeing `cachedRequest` could think the request parameters are being cached, which hides the fact that the receiver-id check exists because a stale response for another receiver can be sitting in the cache.

I will rename it to `cachedResponse` in all three methods so the name matches both the type and the `getCachedResponse` call. Pulling the repeated lookup into a shared helper is tempting, since the same line appears three times. I am leaving that for now because it would turn a pure readability fix into a small refactor. The nickname lookups in the two click handlers could also be merged, but that is a separate change.

The variable is local in each method, so no other code can depend on it, and nothing outside this class needs to change. The null-safe chains, the match condition and the `?: ""` fallbacks stay exactly as they are. No new test is needed. Existing tests covering the cache-hit and cache-miss paths in onStart and the nickname passed on tile clicks should pass unchanged, and that confirms the behaviour did not move.